Someone who has bound an e-mail to their account but has forgotten its password has no way to recover it from the e-mail sign-in screen. They should be able to tap "forgot password", get a code mailed to that address, choose a new password, and end up signed in.

The e-mail sign-in fragment wires up the toolbar's back navigation and the clear-text button, but nothing handles a forgotten password. BindEmailOrForgotPwdActivity already exists. The account settings screen opens it with a "type_key_code_type" extra, such as "bind", to pick its flow. That activity takes an address, mails a code, and then asks for a password, so I am reusing it rather than building a separate recovery screen. I launch it with the code type "retrieve_pass". The layout needs a forgot_password view, and I look it up with findViewById instead of relying on the binding. I still need to check that the activity handles "retrieve_pass", and that completing it actually signs the account in and finishes.

A test should start at LoginActivity with an account whose e-mail is bound. It opens the e-mail screen, taps forgot_password, and reads the started intent. It enters the address, sends the code, and fills in the code mailed for "retrieve_pass". It then sets a new password and asserts that the page finishes with the session belonging to the original account.